When the server ends a contest, it drops off the games list. It can come back later, though. If the user's registration document for that contest changes afterwards, the contest reappears. An ended contest should stay off the list for good, so users are never shown contests they can no longer enter.

Right now SubscribeToContestRegistration.execute() attaches a snapshot listener to the contest's registration document for the user and throws the result away. FirebaseRepository.subscribeToContestRegistration returns nothing. In GamesMediator.configureContests, every new contest list sets up a fresh registration stream and an observeForever for each contest, and none of the old ones are ever torn down. So after a contest expires and is dropped from the list, its old stream is still alive. A later write to its registration calls configureContest and puts the contest back.

My plan is to keep the ListenerRegistration on the query object as a lateinit property and have the repository return it. The mediator can then call remove() on it, together with removeObserver, when the next contest list arrives. That needs an explicit Observer instance instead of a lambda. I prefer this to filtering stale registrations inside configureContest, because stopping the streams also ends the leaked listeners.

A UI test should check that a contest stays off the list after it expires. It should stay off even after its registration document is later written.